The in-app web view screen has two problems. A malformed "intent://" link in the loaded page can crash the activity, when it should just be ignored. The WebView is also destroyed whenever the activity is stopped, so returning from the background or another screen leaves it broken. Both should be fixed so the screen stays usable.

In shouldOverrideUrlLoading, intent:// URLs go through Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on malformed input instead of returning null, so the existing `?: return false` never covers that case and the exception escapes the WebViewClient callback. I wrap the parse in a try/catch for URISyntaxException, map the failure to null, and keep the same `?: return false` path. A bad URI then follows the same route as a missing intent: the WebView handles the load itself. The fallback-URL scheme check after it stays as it is.

The second problem is lifecycle. onStop calls removeAllViews() and destroy() on the WebView. But onStop also runs when the user backgrounds the app or opens another activity, and when they come back onResume runs against an already-destroyed WebView. Moving the teardown to onDestroy ties it to the activity actually being destroyed, and the super call moves with it. Tests should feed a malformed intent:// URL and check the callback returns false without throwing. A second test should stop and restart the activity and confirm the WebView still loads pages.